The home preschedule timeslots view model drives a sequence of drawers: passengers, the timeslot picker, and booking details. There is no way for the screen or its hosting UI to observe which of these scheduling drawers is currently open. I want an observable stream that emits the open scheduling-step screen while one is shown and nothing otherwise, so the UI can react to those steps.

The view model already routes the scheduling steps through drawerRouter. It imports PassengersDrawerScreen and BookingDetailsDrawerScreen, and the timeslot picker is TimeslotsPickerDrawerScreen. Flows are already exposed to the UI in the same style, for example getInterceptedErrors. But drawerRouter is shared with the rest of the main flow, so its current screen can be any drawer, not only this view model's steps. A consumer that listens to the router directly would react to unrelated drawers. What is missing is a view of the router filtered down to the three step screens. The other change in the set reads the router's current screen through getCurrentScreen(). I will build on the router's drawerScreen flow, whose exact semantics still need a look. I map each emission with takeIf so that only the three step screen types pass through and everything else becomes null. This gives the consumer a simple "step shown / not shown" signal. It avoids a second piece of state in the view model that could drift from the router.

The map does not deduplicate. Moving from one unrelated drawer to another emits null twice, so collectors should tolerate repeated nulls or apply distinctUntilChanged themselves. A test should drive the router through each step screen and through a non-step screen, then assert that the flow emits the step screen or null accordingly.